The logistics screen can crash if the vehicle check runs before any logistics entry is selected or loaded. Separately, after an event triggers a list reload, the page counter stays stale, so later "load more" requests fetch the wrong page. Both should behave correctly.

In the vehicle-check path, once the early branch that shows a dialog and returns is passed, the code goes straight on to compare plates against logisticBean.vehicleNo. If logisticBean has not been set yet, that dereference throws. The simplest fix is to return quietly when logisticBean is null, before isExists is computed. There is no sensible fallback plate to compare against, and showing another dialog would be noise. Where logisticBean is assigned still needs a look, to confirm that null only means "nothing selected yet".

In the event handler, the refresh asks the presenter for page 1 but never touches current_page. Any later pagination then carries on from the old page number. I am resetting current_page to 1 and passing that value, instead of the literal 1, so the field and the request always agree. The comment that says this request skips the reset has to change to match. Tests should cover the null-logisticBean early return, and check that after a refresh event current_page is 1 and the next load-more asks for page 2.